MainActivity and LyricsActivity extend a single-letter base class, call single-letter helpers, and import packages with names like a.a.k. Nobody can tell what they build on, and they cannot be built against the published AndroidX support library. Both activities should instead extend the standard AppCompat activity and use its named APIs for the toolbar, action-bar title, dialogs and argument checks. Behaviour stays the same, and the code becomes readable, buildable and testable, for example under Robolectric.

MainActivity extends a class named `l` from `a.a.k`. In onCreate it calls `a(toolbar)` right after finding the toolbar. Where the ads are muted it calls `w.a(condition, message)` with "MobileAds.initialize() must be called prior to setting app muted state.", and before building the native ad loader it calls `w.b(this, "context cannot be null")`. From how they are used, `l` acts like AppCompatActivity and `a(toolbar)` acts like setSupportActionBar. The two `w` calls read like a state check and a null check. I can't build or reason about any of this while the names stay unclear.

My plan is to make MainActivity extend androidx.appcompat.app.AppCompatActivity and call setSupportActionBar(toolbar). For the checks I will use Preconditions.checkState and Preconditions.checkNotNull from the Play services common library, keeping the same messages. I could write plain if-throw checks, but that risks changing the exception types. The ad-related classes (ee2, dc2, wb2, s9, j.a_2) stay as they are for now, since untangling them is a separate job. LyricsActivity needs the same base class, toolbar and title change. Its dialog builder becomes AlertDialog.Builder, using setTitle, setSingleChoiceItems and create().

I still need to check whether any other activity or listener depends on `l` or `w`, and whether the build declares appcompat and play-services-base. A test should start MainActivity under Robolectric and confirm that the list rows show their titles and that the activity gets through onCreate. That covers the toolbar setup and the ad-mute check not throwing.